The video encoder class has accumulated clutter that makes it hard to read and draws IDE and lint warnings. Some values are computed and then thrown away: a bitrate that is overwritten at once, an unused larger-dimension value, an unused byte count, and a hand-written matrix that is never used. There is also a redundant cast, and two parameters have unclear names (`frameIndex1`, `explit1`). I want the class tidied so that what it does is obvious, with encoding behaviour left exactly as it is: same bitrate, same timestamps, same drain logic, same rendered frames.

The constructor sets up an AVC format and works out the bitrate. First it computes `largerDimension` from width and height, which nothing reads. Then it sets `bitRate` to 200000000 and, a couple of lines later, replaces that with the formula based on pixels, frame rate and level. So the first value is dead and only confuses anyone reading the code. The real formula multiplies by `(level/1000.0f)` and `0.175f`, so the argument to `Math.round` is a float. The float overload already returns an int, which makes the `(int)` cast redundant. I will drop the dead lines and the cast and keep the formula and its comment as they are. The comment's example, 1280x720 at 30 fps with level 1000 giving 4,838,400 bps, should still hold.

`computePresentationTimeNsec` takes a parameter named `frameIndex1`. The trailing digit means nothing, so it becomes `frameIndex`. The body stays the same. Multiplying by the long `ONE_BILLION` still widens before the division by the frame rate cast to double, as its comment says.

`drainEncoder(boolean explit1)` is the bigger readability problem. The flag decides whether end of input is signalled, whether a `RuntimeException` from `dequeueOutputBuffer` is rethrown, whether `INFO_TRY_AGAIN_LATER` breaks out of the loop, and whether reaching `BUFFER_FLAG_END_OF_STREAM` logs the "reached end of stream unexpectedly" warning. Every use means "we are finishing the stream", so `endOfStream` is the honest name. The rename has to reach every use inside the method or it won't compile. Callers pass the flag by position, so they probably need no edits, though I'll check them anyway.

In the bitmap upload path, `int bytes = bitmap.getByteCount()` is assigned and never read. The buffer is sized from width × height × 4, as the comment explains. I'll remove the local but keep that sizing and its comment. One could argue for sizing the buffer from `getByteCount()` instead, but that is a behaviour change. It doesn't belong in a cleanup, so I'm leaving it alone.

In the frame-drawing path, `identityMatrix` is built and then ignored, because `drawFrame` is given `GlUtil.IDENTITY_MATRIX`. The literal isn't even a 4×4 identity: I count twelve elements, and they are not in identity order. Keeping it would only invite someone to wire it in by mistake. Deleting it leaves the draw call unchanged.

The same kind of tidying is going on in neighbouring classes: typo renames, dropped casts and unused fields. This class should end up matching them. There is no public API here to change. A test should pin down that nothing moved. The bitrate for 1280x720 at 30 fps and level 1000 should come out as 4,838,400. Frame 45 at 30 fps should get a presentation time of 1,500,000,000 ns. The drain loop should still signal end of input only when asked and stop on the end-of-stream flag. Beyond that, a successful build and a quick encode run confirming the output looks the same are enough.